The backup result and progress models use inconsistent field names. The result says itemsSucceeded, itemsFailed and bytesUploaded. Progress says completedItems and uploadedBytes, plus currentItemPath for what is really the remote destination path. Anyone wiring the worker, notification and progress screen together has to translate between two vocabularies for the same counts, and mistakes slip in easily. The worker should speak one consistent set of names for completed, failed and uploaded counts and for the current remote path. Its outcome recording and output data should keep behaving the same.

The worker turns a BackupResult into three things: a failure record, a last-run outcome, and WorkManager output data. Today it reads itemsSucceeded, itemsFailed and bytesUploaded from the result. Its progress-to-Data helper reads completedItems and uploadedBytes from BackupProgress. So the same quantities go by two names. The progress field currentItemPath also hides the fact that it holds the remote path, not a local one. The newer progress screen and notification read progress fields, so I want the result model to use the progress vocabulary rather than the other way round.

I am renaming the result fields to completedItems, failedItems and uploadedBytes, and the skipped pair to skippedItems and skippedBytes. On progress, currentItemPath becomes currentRemotePath. In the worker this is a mechanical swap. The PAUSED branch and the terminal branch pass the renamed fields into resultData. The failure record gets completed and failedItems from the new names. The outcome choice still checks LIMIT_REACHED before testing failedItems > 0, so a quota stop with failures is still recorded as LIMIT_REACHED and not PARTIAL. KEY_CURRENT still carries the path string; only its source field name changes, so the Data keys and their consumers stay the same.

Other producers and readers of BackupResult and BackupProgress, such as the engine that builds them and any tests, probably need the same renames. Those still need a look. The result is Serializable, so any persisted JSON using the old names would stop decoding. I should check whether results are stored anywhere. A test should pin down that a LIMIT_REACHED result with failed items still maps to LIMIT_REACHED, and that the output data carries the completed, failed and uploaded values unchanged.